The app's device calls in ControlFragment (fetching device data and sending app data) still go to the backend over plain HTTP, as do similar calls elsewhere. The backend should be reached over HTTPS everywhere, so every request uses one consistent scheme.

Right now ControlFragment builds a form body with things like the device id or the data string, then passes a hard-coded "http://…/battery/app/getDeviceData" or "…/setAppData" URL to OkhttpUtil.use. The same pattern repeats across other screens: NoteFragment, EleActivity, DeviceInfoActivity and IndexFragment. Some of them point at a different host than this fragment does. Since each call site has its own literal, the simplest fix is to change the scheme to https in every literal and leave the hosts, paths, form fields and callbacks alone. Pulling the base URL into a shared constant would be cleaner, but it is a bigger refactor, and the differing hosts would first need sorting out.

Some things still need a look. The servers must answer HTTPS on these addresses with a certificate that OkHttp accepts for an IP-based host. Any network configuration that allows cleartext may no longer be needed. Other files probably hold http literals too, so I will search for any that remain. A test should confirm that requests from these methods use the https scheme and reach the same paths.